The terms-and-conditions screen test only proves that the agree flow returns result 919. It never checks that the screen actually renders usably. Layout breakage would pass unnoticed: a collapsed web page area, or the Next button pushed off the bottom of the window. So would an agree checkbox that appears on the plain page view where no agreement is asked. I want the test to capture what the screen looks like and to assert that the page and the button are really visible. I also want it to drive the checkbox the way a user taps it, and to confirm the checkbox stays hidden when agreement isn't required.

Right now termsScreenReturns919OnlyOnceAgreed builds WebViewUrlActivity with the agreement flag set to true and checks the last loaded URL. It clicks btn_next once and expects the activity not to finish. It then calls setChecked(true) on cb_agree through a CheckBox cast and clicks btn_next again, expecting isFinishing and result code 919. All of this runs without real layout measurement, so sizes and positions mean nothing. Setting the checkbox programmatically also skips the click path a user goes through.

Other tests in the suite are moving to real rendering with @GraphicsMode NATIVE and the shared Screen.show helper, which prints the texts and draws the window into a bitmap. I'll do the same here: annotate the test, call Screen.show(terms, "terms-agree") after setup, and then check geometry. content_webview must have a positive height. The bottom of btn_next, taken from getLocationInWindow plus its height, must be no lower than the decor view's height. That fails in exactly the cases where the page collapses or the button falls off screen. Under the default graphics mode these numbers would probably be zeros, so the annotation is what makes the check meaningful.

For the agree step I'll call performClick on cb_agree instead of setChecked. That exercises the same click handling a tap does. It also removes the need for the CheckBox cast, and I'll keep one reference to the next button rather than looking it up each time. The existing expectations stay as they are: not finishing after the first click, finishing with 919 after agreeing.

Finally, I'll build a second WebViewUrlActivity with the same URL but the agreement flag false, and assert that cb_agree is not shown. isShown also covers a parent that is hidden. The test then pins down both the rendered layout and the visibility rule for the two modes, while the URL assertion with locale 1033 is unchanged. The only new imports are View, Screen and GraphicsMode.